The client classes that tell Gson which type to use when reading the cached JSON for content information, documents, personal details and related persons are all named as if they were requests. Their doc comments only say that they keep the client that issued a request. Someone reading the calls in ZalteNoClient could easily take them for network requests when they only describe a parsed type. The names and doc comments should say plainly what these classes are for, so the offline fallback code is easier to follow. Behaviour stays the same.

Each of the four fetch methods in ZalteNoClient builds a Retrofit call and enqueues a ResponseCallback. The callback gets a cache file name ("content_information.json", "documents.json", "personal_details.json", "relatives.json"), a Gson type and the caller's callback. The type comes from new ContentInfoListRequest(this).getType() and the three sibling classes. Each of these classes extends TypeToken over a List of the model type (PersonListResponse for related persons) and stores the client in a manager field. The only job they do here is supply the generic type for reading the cached copy when the request fails. The "Request" suffix and the comments about "the client that issued the request" suggest something else, and that is the whole problem.

I am renaming the four classes so their names end in "Type" and rewriting their doc comments to say they hold the Gson type of the list, used to read its cached copy, and that they keep the client that made them. I could instead replace them with anonymous TypeToken subclasses inline and drop the classes. But they carry the manager field, and I have not checked what else reads it, so I keep the structure and only rename. Each class lives in its own file, so I rename the files to match and update the four call sites. I should also search the project for other uses of the old names.

Nothing about behaviour should move. The generic arguments stay the same and still have to match each call's response type, and the cache file names stay as they are. A test worth having would check that each type token's getType() equals the parameterized List of its element class. Ideally it would also check that a failed call falls back to parsing the matching cached file into that list type.